In BaseActivity, the public field named itemHandler is a poor name for what it holds and should be called contentDelegate. The drawer-open check also looks up the left drawer by hand before asking whether it is open, when a plain check by gravity would read more clearly.

BaseActivity exposes a public ItemActionHandler field called itemHandler. onStart reads it, and when it is non-null it clears cacheElements on its list cache so list elements reload. I am renaming the field to contentDelegate and updating the read in onStart. The field is public, so other classes may refer to itemHandler. I still need to search the project and confirm nothing else uses the old name.

The drawer check does more work than it needs. It fetches the drawer with findDrawerWithGravity(3), then passes that view to isDrawerOpen. DrawerLayout's isDrawerOpen(int gravity) does the lookup itself and probably returns false when no drawer has that gravity, so the null check on drawerView becomes unnecessary. A null drawerLayout still yields false. A test should pin down the missing-drawer case, which must still report closed, and confirm that onStart still clears the cache through the renamed field.